Several query methods in the image-search database helper are hard to read because their local variable names say the wrong thing. Variables that hold values read from a cursor are named as if they were column indexes, such as colIdxId or colIdxTitle. A variable that holds a column index is named lastUpdateTime. Others carry unclear suffixes or leftover names, such as values1, colIdMiddListSpath and iscolIdxId. Readers misjudge what each line does, and that makes the grouping logic risky to change. The names should match their contents. Behaviour, queries and results must stay exactly the same.

The trouble is in how these methods name their locals. In the LoveGroup loop, colIdxId holds the group id read with cursor.getLong(0), not a column index. colIdxTitle, colIdxCreatetime, colIdxDateAdd and similar names all hold row values. iscolIdxSync and iscolIdxId are just as misleading. The same holds in the method that builds a GroupSearchMiddCommon from positional columns: colIdxImgId and colIdxImgData are values. colIdxImgData is read from the same column position that is passed as the date argument, so "Data" is probably meant to be "Date". The reverse mistake appears too. In the middle-common query, lastUpdateTime is actually the index from getColumnIndex, and the value read through it is tagUpdateTime. colIdMiddListSpath is the index of whatever column tagName names, not a spath column. When a reader sees "colIdx" on a value and a plain noun on an index, it becomes hard to check whether getLong is reading the right thing.

I will keep the file's own convention, which is already clear in the lines around these names. A colIdx prefix or Idx suffix marks a column index, and a plain name marks a value. So the index becomes colIdxTagName and lastUpdateTimeIdx. The values become groupId, imgId, imgDate, path, title, subTitle, createTime, dateAdd, dateAddNong, dateType, isSync and middId. values1 becomes values, since there is no second ContentValues beside it in that else branch. I am not renaming columns or constants, and I am not swapping the positional cursor reads for getColumnIndex lookups. That would be a better change, but it alters behaviour if the projection order is off, and it belongs in its own change.

The main risk is a name clash, because Java rejects a local that redeclares a name still in scope. I need to check the enclosing methods. The branch that will now declare values must not already have a values local in scope. The LoveGroup method must have no imgId, path or title parameter or outer local, and the same goes for imgId and path in the last method. In the LoveGroup loop, the outer id variable stays as it is and is still compared against groupId. Declaring title inside the if block is fine as long as no outer title exists in that method. The title in the tagName grouping method lives in a different method.

Behaviour must stay the same, and the lines make that easy to confirm. Every cursor read keeps its column number: 0, 11, 10, 12, 7, 8, 1, 2, 9, 3, 4, 5, 6, 13 and 14 in the LoveGroup loop, and 0 through 4 in the last method. The LoveGroup, LoveMidd and SearchMiddCommon constructors get their arguments in the same order as before. The isNull(13) guard and the middId >= 0 check are unchanged, as is the insert into Tables.ANYLISE_TAG. The existing comments that explain the grouping still apply word for word.

No other file needs to change, since every renamed identifier is a method-local variable. The misspelled table and column names, such as ANYLISE_TAG and AnayliseTagColumns, are shared outside these methods. I will leave them alone.

Because nothing should change at runtime, the useful check is a regression test on the LoveGroup query. Consecutive rows with the same group id should collapse into one LoveGroup. A group with no photos, whose joined row has a null midd._id, should give an empty midds list. Each LoveMidd should carry the right imgId, path, date, MD5, thumbnail and collectionTag. A similar check on the simple list query should confirm that imgId, path, date and MD5 land in the right SearchMiddCommon fields. Beyond that, a clean compile is the main proof that no rename clashes.